In the wallet purchase screen, the private helpers called during setup have names that say nothing about what they do: `checkClipboardCode` looks up views and `clearCurrentActivity` attaches the amount-input listener. This misleads anyone reading or changing the screen. Rename them to reflect their real jobs, with no change in behavior.

In MyWalletPurchaseActivity, the setup code registers with the bus and then calls `checkClipboardCode()`, which only does `findViewById` for the toolbar, title, next button and other fields. It then calls `clearCurrentActivity()`, which adds a TextWatcher to `amountInput`. Neither name fits its body. Nothing here touches a clipboard, and nothing clears an activity. The same two mismatched names, plus `loadOpenAd`, show up in the recharge, reward, asset and shipping-address activities. There they stand for different jobs, so the names carry no meaning at all.

I'll rename them to `findViews()` and `setupListeners()` and keep the call order. Views must still be found before `toolBar.setContentInsetsAbsolute` and before the listener reaches `amountInput`. The methods are private, so only their call sites change. Still, I want to check that nothing uses the old names by reflection or from a base class. No logic changes, so a manual check that the screen opens and the amount watcher still fires is enough.